The shop page misbehaves in several failure paths. Tapping the top-right phone button or the follow button before the shop details arrive can crash the screen. When a network request fails, the loading indicator keeps spinning and the goods list stays stuck in its refresh or load-more state. If following or unfollowing a shop fails, the button still shows the new state even though nothing changed on the server. The spec popup can start from a stale selection, and one presenter is never released when the screen closes. All of these should behave correctly.

Two handlers dereference shopDetailsBean without checking it. The onRightClick handler opens the quick-phone dialog, and the tv_common click handler toggles follow. Both can fire before the shop details load or after that load fails, and then they crash. The cheapest correct fix is to do nothing until the bean exists: return early in onRightClick and break out of the switch case. Disabling the views until load would need changes to the load flow, so I am not doing that.

Two onError callbacks only show a toast. One is the product-details observer and the other is the goods-list observer. The success paths presumably call closeLoading, and for the goods list also loadMoreComplete and refreshComplete on xrvGoodsShopPage. The error paths skip all of that, so the spinner and the list's refresh or load-more state hang. I'll mirror those calls in onError.

The follow toggle flips is_favorite and the label optimistically before the request is sent. The existing comment says the flip must stay ahead of the request because collectionStorePresent reads the flipped value to pick its toast. So I keep the optimistic flip. On a non-success result or an onError, I flip it back and reset tvCommon to "关注" or "已关注". A small shared helper keeps those two failure paths consistent.

handleListView should reset standards to 0 each time the popup is built, so that a previous selection doesn't leak into a new popup. In onDestroy I'll unBind productsDetailsPresenter, the same way addShopCarPresenter already is.

Tests should cover these cases:
- Tapping phone or follow before the details load does nothing and does not crash.
- A failed follow request restores the original label and is_favorite value.
- A failed goods-list request ends both the refresh and load-more states.
- A failed product-details request dismisses the loading indicator.